The account info fragment no longer builds against the current view contract, back-press handler and action-list base class. Error handling, back-press behaviour and the header title should keep working as they did: errors hide the router's loader, back press still runs the shared default handling, and the header shows the account info actions title.

Today the fragment overrides closeScreen, which only hides the router's loader. It calls super.isEnabled() inside isEnabled before returning false. In onViewCreated it casts zalneFenStylist, a name whose meaning is unclear, to AccountInfoActionPresenter to set the header title. These three members probably no longer match what AccountInfoView, BackPressHandler and ActionListFragment declare. The view contract most likely names this callback showErrorScreen. BackPressHandler probably exposes its shared behaviour through a Defaults object rather than a super implementation. The base class's stylist is probably called guidedActionsStylist.

I'll keep each body as it is and change only how it binds. showErrorScreen still just calls router.hideLoader(), and its comment stays. isEnabled calls BackPressHandler.Defaults.handleBack(this) and still returns false, so the fragment never claims the press. The header cast moves to guidedActionsStylist. I need to check that handleBack has the same side effects the old super call had. A test should pin down three things: an error hides the loader, isEnabled returns false after running the default handling, and the header shows the title string.